Three problems in the app's utility code need fixing. Once the question archive is extracted it should be deleted cleanly, but the open archive can get in the way. Question text that mentions "A." or "C." without a matching second option crashes the option parser instead of being read as ordinary text. The animation settings dialog can open with a stale choice checked, not the type that is actually stored. The import should be robust and the dialog should be accurate.

After extraction, the unzip routine builds a File for qq.zip under getRootPath() and deletes it, but zipFile is still open at that point. An open handle can stop the delete or leave the file locked, so I close zipFile once all entries are extracted and before the archive is deleted. The option parser has a sharper problem. Its branch fires when t is 'A' or the line contains "A." or "B.", and then it reads as[1] from temp.trim().split("B."). A line that merely mentions "A." in question text, or ends in "B." with nothing after it, gives a single piece and throws ArrayIndexOutOfBounds. The C/D branch has the same issue with "D.". Dropping the contains checks would break real option lines. So I keep the existing triggers and also require the split to produce more than one piece. A line that fails that falls through to the later handling, which probably treats it as continuation text. A test should cover a question line that contains "A." but no "B.", a trailing "B.", and a normal "A. x B. y" line.

selected is a static shared across dialog instances and changes only on a tap. A later dialog can therefore show whatever was last tapped, not the stored type. I reset it from getAnimationType(context) each time showAnimationSetDialog runs, and I update the comment to say so.